In SegFindingsController, the two getString overloads name their request parameter "httpservletrequest". The name is clumsy, hard to read and out of step with ordinary naming. Give it a short, conventional name so the code reads cleanly. Behaviour must not change.

Both getString overloads take a HttpServletRequest called httpservletrequest. The three-argument overload passes it to NLSUtil.getClientLocale and then loads the named bundle for that locale. The two-argument overload lazily resolves stgAdvMsgClass through loadClassOrFail, takes its name as the bundle name, and delegates to the three-argument form. Nothing is broken. The only issue is the verbose lowercase parameter name, so I rename it to request in both signatures and in every use inside the bodies: the getClientLocale call and the delegating call.

A parameter name is not part of a Java method's signature. Overrides in subclasses and callers anywhere else keep working with no edits, so this stays local to the two methods. The comment about MissingResourceException and the lazy class caching stay as they are. No new test is needed because behaviour is identical. If anything, an existing test of getString returning the localized string should still pass.